The registry now exposes engines grouped by domain (books, reporting, user) rather than raw API accessors. BookInfoListFragment still calls the old book accessor when it loads interest-based, tag-based and mall-group book lists. Point these loads at the book engine so the fragment keeps building and fetching its lists as before.

In BookInfoListFragment the list-loading chain calls EngineRegistry.getInstance().getBookApi() at three points. The first branch fetches getBooksByIds with the interest types and the user's sex. The mapIfEqual(3, …) branch calls getBooksByTag with page and a size of 20. The fallback get(…) branch calls getMallGroup(dataId, 20, page) and maps the result through MallGroupToBookListMapper. The registry is moving from API-named accessors to domain engines. Other screens already switch book calls to getBookEngine(), reporting to getReportEngine() and user-map calls to getUserEngine(). This fragment has to follow or it no longer compiles.

I am only renaming the accessor. The method names, arguments, the mapper and the rest of the chain (bindToLifecycle, the io/main-thread schedulers) stay as they are. I am not wrapping the calls in a local helper, because every other caller goes through the registry the same way. I still need to check that the book engine returns the same observable types for these three methods. A test should pin down that each branch still reaches the matching book-engine method with the same page and size.